The UTF-8 validator handles a multi-byte sequence that is cut off at the end of the input by calling an unclear helper, `aj7.access$1100`. I want it to call a clearly named helper on `Utf8` instead, so the truncated-input path is readable and maintainable without changing what it returns.

In the three-byte branch (lead byte below 0xF0) and the four-byte branch, the validator checks whether enough bytes remain: `index >= limit - 1` and `index >= limit - 2` respectively. When too few remain, it returns the result of `aj7.access$1100(bytes, index, limit)`. The name says nothing about what it computes. Probably it reports an incomplete-sequence state for a streaming check instead of outright failure. The logic is fine; the problem is that this path depends on an opaque accessor, which makes it hard to read or change.

I'll route both calls through `Utf8.partialSequenceState(bytes, index, limit)` with the same arguments. This needs a non-private static method on `Utf8` that holds the same logic as the current helper, and any other callers of the old accessor still need a look. Tests should pin the behaviour on three- and four-byte sequences truncated by one and two bytes at `limit`, and check that the results match what is returned now.